The message-sending code reaches the Wearable node and message APIs through an opaque class `z` with single-letter fields (`z.d`, `z.c`). This is hard to read and maintain. The code should reach the same APIs through their documented `Wearable` entry points, with sending behaviour unchanged.

In `SendMessageTask`, the no-peer branch fetches the node list with `z.d.a(apiClient)`. It then sends `messageKey` to each node with `z.c.a(...)` and attaches a `SendNodeCallback`. Nobody reading this can tell that `z.d` is the node API and `z.c` is the message API. The same pattern with `z` runs through the start task, the file task, the peer runnable and the service. There it also stands for `Wearable.API`, `Wearable.DataApi` and `Wearable.ChannelApi`. So I am swapping `z.d` for `Wearable.NodeApi` and `z.c` for `Wearable.MessageApi` here, and making the matching swaps in those other places in the same change.

I am not renaming the method calls themselves, `a()` and `b()`, or the node and result types `t` and `v`. That is a wider rename, and it risks changing which overloads get called. This change only names the entry points and should not alter behaviour. After it, the import of `z` is no longer needed, so it goes. A test should check that every listed node still receives `messageKey` and gets its own `SendNodeCallback`, and that the branch that already has a `peerNode` is untouched.